In the invoice screens, several local variable names no longer match what they hold. The footer that shows the company's tips in the goods-order list is called `tv_orderid`, and some adapters call their title TextView `area`. This misleads anyone reading the code. The names should describe their contents, and behaviour should stay exactly the same.

In InvoiceGoodsOrderActivity, the footer added to `listView` is a TextView filled with `invoiceCompany.getTips()`. It gets padding, a 12 size, the `tx_9b` colour, horizontal centring and match-parent width. It is named `tv_orderid`, but it never shows an order id, so I'll rename it `tv_tips`. Nothing else in the block changes, and the variable is local to this setup code, so no other reference should break. I'll still search the method for stray uses before I build. I'm doing a pure rename and not pulling the footer into a layout file or helper, because the aim is readability without touching how the screen looks.

The same naming drift shows up across the invoice package. The adapters reuse `area` for a title, name or order-date view. InvoiceInfoActivity calls an inflated row `listView`. InvoiceIssueActivity has `widthDP`, which actually holds a density, and a parameter named `temp`. I'll rename those in the same pass so the module reads consistently. There is no new logic here, so there is nothing new to test. A compile plus a quick look at the footer text and the list rows is enough to confirm nothing changed.